The carry-task item resolvers return bare page-type numbers from forPageType(). NotGrabbedItemViewResolver returns 0 and GrabbedItemViewResolver returns 1. Each relies on a comment naming the other's value. These codes should come from one shared, named definition on the carry-task list screen, so the two resolvers cannot drift apart.

Right now NotGrabbedItemViewResolver.forPageType() returns the literal 0, and its comment says GrabbedItemViewResolver uses 1. The grabbed resolver mirrors this with its own literal and a comment pointing back. The value goes to the handler calls through OrderHandlerManager. That means the meaning of 0 and 1 is only kept consistent by matching comments in two files. Whatever reads the page type probably compares against the same magic numbers.

I'm pointing both resolvers at constants on CarryTaskListUI, PAGE_TYPE_NOT_GRABBED and PAGE_TYPE_GRABBED. The list UI is the natural owner of the page concept. Putting the constants in the base CarryTaskItemViewResolver would hide them from the UI side. The values must stay 0 and 1 so handler behaviour does not change. I also need to check whether the handler or UI code still compares against raw literals, and switch those to the constants as well. A test should assert that each resolver's forPageType() equals its matching constant and that the two constants differ.